When a user picks an image from storage and it contains no recognizable code, the scan view shows the "not found" toast but then stays stuck: live camera scanning never resumes until something else restarts it. Scanning should pick up again right after that failure message, so the user can keep scanning without leaving the screen.

The volatile scanning flag gates analysis so only one runs at a time. It is set before each analysis and cleared by the scanner's second callback or by restartScanning. The picked-image path through scanBitmap and onScanResultList has three ways to end in "no code found": the else branch of the result handling, the elvis fallback when the result is null, and showNotFoundToast when an exception occurs. Each only shows the toast and leaves scanning true. So the live analyzer probably keeps skipping frames until something calls restartScanning.

The smallest fix is to clear scanning in each of those three failure spots, right before the toast. For the null fallback I have to turn the bare elvis expression into a run block so it can hold both statements. The success branches stay as they are, since they move on to classification and their own flow. I'll also update the file's header comment to list a picked image with no code as a third way the flag gets cleared. A test should feed a null result, an empty or unmatched result, and a failing decode, and check each time that scanning ends false and the toast shows.